The buy-crypto screen still uses a wallet balance mapper that lives in the wallet balance package and is created fresh each time the balance stream is mapped. The mapper should come from the trade-crypto code's own home and be a single shared instance. Balance display on the buy screen must not change.

Right now BuyCryptoFragment subscribes to model.walletBalanceSource.repository.observeBalances(false), switches to the main thread, and maps each emission through a new WalletBalanceMapper() imported from app.wallet.balance. The result then feeds BuyBalanceUpdater. The mapper is moving into the tradecrypto package as a singleton that is passed straight to map(). So the fragment has to switch its import to tradecrypto.WalletBalanceMapper and drop the constructor call. I'm not keeping the old class as a wrapper because that would leave two mappers that could drift apart.

This only works if the new object still implements the same mapping function type that map() accepts. It also needs to stay stateless, since one instance will be shared across subscriptions. Other callers of the old app.wallet.balance mapper probably need the same update, and I still need to check them. A test should confirm that a given balances emission maps to the same value BuyBalanceUpdater received before.